The analytics calls in the album "next" button and the related dialog listeners each build their event parameter map by hand as a bare empty map. That skips the receiver check that EventLogger's event helpers make. The call sites should share one way of starting an event's parameters so they all behave alike, while the tracked event names and payloads stay the same.

Today AlbumNextButtonAction.invoke creates a new HashMap for "AlbumInterNextButtonClick" and passes it to EventLogger.sink if a sink is set. In the else branch it does the same for "AlbumInterPopups". The reward try/close listeners and the popup cancel/confirm listeners repeat this pattern. EventLogger's own event helpers first check their receiver, named "$this$" plus the event, and only then start from an empty map. These hand-written copies leave that check out.

I'll put that step in one small static helper in common.util. It takes the receiver and its name, runs Intrinsics.checkNotNullParameter, and returns a fresh empty HashMap. Each call site passes EventLogger.INSTANCE and "$this$<EventName>". In invoke I read INSTANCE once into a local and reuse it for both events. The maps stay empty, and the null-sink guard stays, so a missing sink still skips tracking. A test should check that each click still tracks the same event name with an empty map, that nothing is tracked when the sink is null, and that only the expected branch's second event fires.